The "helpless" vampire state is checked by a bare magic number at several call sites, and it is written in decimal in some places and in hex in others. That makes the checks hard to read and easy to get out of sync. Feeding, abilities, upgraded bites and dark spells should all refer to this state by one readable name.

Today BloodFeeding blocks the start of a feed, and ends an ongoing one in canContinue, when Vampirism.hasState(player, 643116) is true. VampireAbilities and UpgradedBite test the same literal. SpellsDark.unable tests 0x9D02C instead. That is the same value in hex, but nothing makes this clear to a reader, and someone changing the state id could easily update one form and miss the other. I will replace every literal with VampireStates.HELPLESS. SpellsDark needs an import for it; BloodFeeding probably resolves it from its own package, but I still need to check that.

The behaviour must not change. Each condition keeps its place and its return value: feeding still returns silently before the compulsion check, and canContinue still returns false. A test should put a vampire into the helpless state and confirm four things: feeding neither starts nor continues, abilities are refused, the upgraded bite does nothing, and dark spells report unable. It should also confirm that clearing the state restores each of them.